The user-manager interface misdescribes how reward data reaches the local user cache. Its methods carry unrelated names like reportUserBehavior, loadRecordPage and deductIngot, and the user flow has an unclear element type. Rewarded assets, level, video counts, right answers and free tickets should each be written to their own clearly named field, and user info should be observable as typed data.

updateCache passes a reward's gold, redPacket, ingot, goodsWithdrawCount and credit to UserManager.reportUserBehavior. It then calls accountStatus, updateLevel, loadRecordPage and deductIngot. None of these names matches what is written: userLevel goes to an "account status" call, totalRightAnswer to a "record page" loader, dailyFreeTickets to an ingot deduction. accountStatus does not even match the interface's setAccountStatus. The interface methods are also Java-form suspend functions taking a Continuation, which are awkward to call from Kotlin. getUserFlow returns kotlinx.coroutines.flow.b_2, and it is unclear what that type is. That blocks a typed Flow of user info.

The calls only store cached values, so I will turn them into plain void setters named for each field rather than keeping the suspend shape under new names. The asset setter keeps five positional ints, so I will keep the existing warning comment and the exact order gold, redPacket, ingot, goodsWithdrawCount, credit. getUserFlow should return a Flow of the user-info bean. Every UserManager implementation has to change too. A test should give distinct values to every field, zeros included, and check that each one lands in the right field.